The view holders' bindData methods name their parameter mData. The project uses the m prefix for fields such as mTeacherName, so the parameter reads like a field and can be confused with one. The parameter should be renamed so it reads as a local value, with no change in behaviour.

In the teacher adapter's view holder, bindData(TeacherModel mData) fills mTeacherHeader, mTeacherName, mTeacherTag and mTeacherDesc from the model. The parameter carries the m prefix that the class uses for its fields, so "mData" looks like a member. That is misleading, and if a holder, or the adapter base, ever has an mData field, a reader or a later edit could easily pick the wrong one. The cause is naming alone. The logic is fine. I am renaming the parameter to data rather than dropping the convention, because the fields keep their prefix and only locals should lose it.

The same pattern appears in BookDescPhotoAdapter and CataLogAdapter, including the lambda in CataLogAdapter that captures the item for CataLogClickEvent. Other holders probably need the same rename, so I will search the project for them. Nothing is observable for a test to pin down. The check is that the project compiles and that every use inside each body is updated.